When a user clears the window, peak depth or fragment tolerance field in the MS/MS spectrum processing panel, the settings handed on to peak picking and matching probably get 0 for that value: one window, all peaks, no tolerance. That silently wrecks results. An emptied field should instead keep the value the panel was last given, so a blank entry never turns into a harmful zero.

Today getConfig starts from a fresh MsMsSpectrumProcessingConfig and copies every field straight from the widgets: the peak picking and tolerance unit come from combo indices, while window, fragment MMD and peak depth come from mWindowEdit, mTolEdit and mPeakDepthEdit through getValue. An empty number edit probably yields 0 there, and nothing in the panel remembers the value setConfig put in. Combos always have a selection, so only the three text fields are at risk.

I will have setConfig keep its own copy of the incoming config in a field, mConfig, which starts as a default config so getConfig also works before any setConfig. getConfig then builds its result as a copy of mConfig and overwrites a number only when that field's trimmed text is not empty. Whitespace-only text counts as empty. Both copies matter: the first stops later edits to the caller's object from leaking in, and the second keeps the promise that changing the returned object does not touch the panel. A fixed default, like the one FastaPanel falls back to, would be simpler, but it would discard what the user or saved settings chose. I still need to confirm that MsMsSpectrumProcessingConfig has a copy constructor and a value-based equals, and add them if not.

A test should set a known config, with nonzero window, depth and tolerance and a Da unit, and check that getConfig returns an equal config. It should then clear every MScanNumberEdit in the panel and check that the result is still equal to that config.